When an OS notification is handled and the entrance may be shown but no install-active remote config is available, the app crashes instead of falling back. It should show the error dialog in that case, the same as when the entrance cannot be shown.

Right now the notification handler calls canShowEntrance, and only when it returns true does it fetch InstallActive from RemoteConfigHelper and pass it through Objects.requireNonNull. The comment already admits the problem: canShowEntrance can return true through the show-time path without ever looking at the config. So a missing config throws a NullPointerException in the middle of notification handling, and neither updateEntrance nor startOfferwall runs.

I'll fetch the config before branching and make the condition require both canShow and a non-null config. Anything else falls into the existing else branch, which the comment says shows the error dialog instead of the offerwall. Another option is a separate null check with an early return, but that skips the dialog, so folding the check into the existing condition keeps one fallback path. Fetching the config even when canShow is false should be harmless, since it is only a getter on RemoteConfigHelper. The comment needs updating so it says the null case is now checked rather than thrown. A test should stub canShowEntrance to true with a null config and assert there is no crash, the error path runs, and startOfferwall is never called. It should also cover the normal case where the config is present.